When I drive the app by hand through its Robolectric start, I can tap, type, scan and so on, but I cannot drag the slider button. Delivery and payment screens only move forward through that slider, so I get stuck there. I need a typed `slide` command on standard input that drags the slider to its end.

Right now the start reads commands from standard input: tap, type, back, grant, wait, scan, open, link, screen, quit, and the backend's own commands. Nothing in it moves the slider button. Call95128Test already has a private slide() that finds "sliderButton", takes its icon child, and dispatches a down, a move and an up with an offset of 3000 to push it to the end. It is an instance method tied to that test's own driver, so the start cannot call it. The simplest fix is the same one scan already uses through ScanTest.scan(driver, ...). I turn slide into a static slide(AppDriver driver) and add a "slide" case that calls it. That avoids copying the motion-event code.

Inside Call95128Test, every call site changes to slide(driver). That covers delivered, the happy path and aWrongPhoneTailIsRefused. The class comment listing the commands needs "slide" added. Those existing tests keep checking the drag itself: order state 40 and then 50, plus the move to ConversationInitiatePaymentCollectionActivity. The command takes no argument, so it does not read words[1].